The buy-now order screen's quantity picker is very hard to maintain. Its click handler reaches into the order view through accessors named a, e, j and g. One name, a, is overloaded to return the activity, store the buy count and store the dialog. Nobody can tell which field is the buy count and which is the stock limit without tracing every call. I want the quantity handler to read in plain terms: current quantity, stock, the quantity dialog and the hosting activity. Behaviour must stay exactly the same, and a test should be able to reach the dialog by a clear name.

The click handler first records the item's buy count into the view. If no quantity dialog exists yet, it builds one with no title bar that can be cancelled by touching outside. It shows the dialog, then fills in the labels: a text field shows the stock, and the range control starts at the buy count and is capped at the stock. Then it wires up the change, submit and cancel listeners. On later clicks, after recording the count, it only shows the stored dialog again. Everything goes through static accessors on WeShopOrderSubmitView with one-letter names. a(view, int) stores the quantity, a(view, Dialog) stores the dialog, a(view) returns the activity, e(view) returns the order item and j(view) returns the dialog. The item fields g and e are the quantity and the stock.

That is the whole problem. The overloads of a are told apart only by argument type, so a reader has to check types to know whether a call sets the count or the dialog. The item's g and e say nothing about their meaning. This is why the code needs comments like "capped at stock e". The fix is a consistent rename on the view: setQuantity, getOrderItem, getQuantityDialog, setQuantityDialog and getActivity, with the item fields becoming quantity and stock. I'd rather keep the static-accessor shape than switch this listener to instance methods or make the fields public. Other listeners such as SubmitOrderTask and QuantityDecreaseListener use the same static pattern. Renaming in place keeps every caller uniform and the change mechanical.

The logic must not move at all. The quantity is still recorded before the null check, so each opening starts from the current count. The dialog is still shown before the findViewById lookups. The throwaway MyRange that is built and then replaced by the layout's instance stays as it is; cleaning that up is separate work. The cancel path reuses the same dialog, and QuantityDecreaseListener dismisses it through getQuantityDialog. A few comments in this handler still mention j and e by name. They probably deserve a look so they don't point at names that no longer exist.

Every other user of the old names has to move together, or the build breaks. That includes SubmitOrderTask, which uses the comment and quantity accessors; the change and submit listeners created here; and the cancel listener. The OrderItem fields are also read wherever the price is recomputed. I'll need to search the project for remaining uses of the one-letter accessors and of item.g and item.e.

A Robolectric test should open the buy-now screen and click the quantity field. It should fetch the dialog through getQuantityDialog, set the range to 3 and press submit. Then it should check that the quantity text becomes 3 and the total is re-priced from 88.00 to 264.00. Continuing through submit should confirm the placed order carries the new count. A second case worth covering is cancel: it should leave the quantity unchanged, and reopening should reuse the same dialog instance.